When the app runs under Robolectric through RunApp, the console trace reports toasts and dialogs but says nothing about status-bar notifications. Notifications the app posts, such as the VPN library's connection notice, go unseen. The trace should also list the active notifications, each with its title and text, and should report again whenever that set changes, including when it becomes empty.

RunApp's step loop already prints what the user would notice. It compares ShadowToast's shown list against a running `toasts` count and prints the latest toast text. It walks ShadowDialog.getShownDialogs() from a `dialogs` index. Notifications have no such check. I'll ask NotificationManager.getActiveNotifications() and build one line from each notification's EXTRA_TITLE and EXTRA_TEXT. Unlike toasts, notifications are a live set that can be updated or cancelled, so a count is not enough. I'll keep the last rendered string in a field and print only when it differs. The "none" case is printed when the set becomes empty, so a cancel shows up too.

The notification probably comes from the VPN SDK's SdkNotificationService, which the app binds to. EmulatedDevice must therefore register that service for bindService through the shadow application, or the bind may never reach the service and nothing is posted. A run should show one "notifications:" line when the notice appears and one when it goes, with no repeats on steps where the set is unchanged.